The activities that show a progress indicator during network calls (binding a phone, registering, changing the password, settings) signal the shared handler with the bare numbers 4884 and 4885. Nothing in those call sites says what the numbers mean. Readers have to rely on comments or look up the handler to learn that one starts the progress state and the other ends it, and a typo would fail silently. I want these sites to use named, shared values for "progress start" and "progress end". Behaviour must stay exactly the same.

Today each request callback in this activity calls handler_qingfeng.sendEmptyMessage(4884) in onStart. It then calls sendEmptyMessage(4885) in onSuccess and onFailure. Nothing else ties those integers to a meaning, so the pairing is described only in comments such as the one above the first onStart. The same literals repeat across BangDingOneActivity, BangDingTwoActivity, CompleteRegisterActivity, XiuGaiMiMaActivity and SheZhiActivity, and probably in more places.

The root problem is that two message codes which every screen must agree on live as literals in dozens of places. The handler that reacts to them probably sits in a shared base class, since handler_qingfeng is used without a local declaration in each activity. That makes the base class the natural owner of two named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, which the subclasses can reference directly. I still need to confirm where handler_qingfeng is defined and that its switch uses the same values. The constants must hold exactly 4884 and 4885, or every progress indicator breaks at once.

I could introduce helper methods like showProgress() and hideProgress() instead. That is a larger change, and it would alter how each site reads. Keeping sendEmptyMessage and swapping only the argument is a mechanical rename. It preserves the order of calls on every path. The ordering matters in places: in this file the image-code callback ends the progress state before parsing, and the bind callbacks end it after. CompleteRegisterActivity's second callback sends the end message before examining the result. I want no path to gain or lose an end message in the process.

For edge cases, SheZhiActivity sends the end message from a worker thread after clearing the cache. That still goes through the handler, so swapping the constant changes nothing there. In XiuGaiMiMaActivity the success path sends the end message only in the branch that navigates to login. I am not changing that. I am only renaming, so every existing start/end imbalance stays exactly as it is. Several comments still cite 4884 and 4885 by number. They remain correct as long as the values do not move, though they read oddly next to names. The remaining files that use these literals need the same replacement so no raw 4884 or 4885 is left behind.

A test should pin that the two constants keep the values the handler expects. It should also check that a message sent with the start constant shows the progress UI and the end constant dismisses it. A quick search for any leftover 4884 or 4885 literals outside the constant definitions would confirm that the replacement is complete.